The action pipeline in SendStateFunction, case 4, is assembled through static helpers whose names say nothing about what they do. The code should say plainly what each step does: switch-mapping each action to a single, then hooking subscription. This matters so maintainers can read, check and change the reactive chain with confidence.

In case 4, SendStateFunction casts the input to an Observable and the target to an ActionProcessor. It runs the actions through rn.f_2 with an ActionHandler, maps with StateMapper via p, and then passes the result to sn.j_2 with a SubscribeHandler and Functions.EMPTY_ACTION. The other call sites being cleaned up use these same helpers in the same way. There, rn.f_2(obs, fn) is replaced by obs.switchMapSingle(fn), and sn.j_2(obs, consumer, action) by obs.doOnLifecycle(consumer, action). So I read them as those operators and call the RxJava methods on the observable directly.

This keeps the runtime behaviour. The latest action still cancels any in-flight single, and the subscribe hook still sees the Disposable when the chain is subscribed. I considered a local extension wrapper, but the direct operator calls are the convention the other cleaned-up call sites take, so a wrapper adds nothing. The p(StateMapper) step keeps its current form. The wider cleanup also touches ActionHandler, UiActionDispatcher and ViewStateHandler. Useful tests are that a new action disposes the pending single, that SubscribeHandler fires once on subscribe, and that mapped states still come out in order.